The list adapters bind each row's item with the hard-coded data binding variable id 11. That number is generated and can shift whenever layouts or variables change, which would silently bind the wrong variable or nothing. Rows should bind to the layout's `vm` variable by name.

VoiceSelResultAdapter.convert binds the row with DataBindingUtil.bind and then calls setVariable(11, item). The number 11 is whatever id the data binding compiler happened to give a variable at some point, and nothing ties it to `vm`. If another variable name is added anywhere in the project, the ids can renumber. setVariable then quietly fails to set the item, or binds the wrong slot, and no error is raised. I'll use the generated BR class and pass BR.vm, which tracks the id automatically. Calling the typed setter on ItemVoiceSelResultBinding is the other option the code suggests, but setVariable with a BR constant matches how all the other adapters bind the item, whether their binding is a generic ViewDataBinding or a typed one, so I'll keep one style.

The same literal appears across the other adapters, including ThoughtHintAdapter, ThoughtChatsAdapter, VoiceSelSceneAdapter, SceneActualAdapter and the transcript adapters. Each one needs the BR import and the switch. Comments that mention "id 11" should now say "vm". Every layout these adapters inflate must declare a variable named vm, and I still need to check the item_voice_sel_result layout for that. A test should check that binding a row sets the vm variable and that it holds the item. The letter-prefix switch on layout position is unaffected.